The plan module's UI test checks that the plan item list and today's item list show the server's items, but it never checks that the switches on those rows work. Flipping a plan item's status switch or a today item's reminder switch should update the server. This test should cover both, so a regression in either switch fails the test.

At present `itemScreensShowTheServersItems` fetches the plan item list from `Api.service`, routes to `PlanItemListActivity` and `TodayPlanItemActivity`, and asserts only that the first row shows the first item's name. Nothing exercises the row switches, so a broken toggle handler would go unnoticed. I'll extend the same test rather than add a new one, because the screens are already open and their rows laid out. The test also gets a new name that covers both the display and the switches. For the first row I read `item_status` ("1" means on), click the `R.id.item_switch` view as a `CompoundButton`, then use `TestServer.waitUntil` to poll `getPlanItemList()` until that first item's status has flipped.

The reminder switch is inverted: it is on while `remind_status` is "0", so clicking it should change "0" to "1" and the other way round. A comment will say this so nobody "fixes" the expected value. I poll `todayItems()` after clicking `R.id.notify_switch`. The assertions go against the server state after a wait, not against the view's checked state, because the request is probably async. Reading the starting value first keeps the test independent of how the server seeds data. I need imports for `CompoundButton` and the app `R`.